The state of the preloaded SPA web view is split across two separate holders. The home screen's preload writes to one set of fields. The page client, the URL-change setter, back-navigation handling and cache clearing read and write another. Because of this, a preload that finishes loading may never be marked ready, and back handling may not treat the shell as ready. There should be one shared source of truth for the preloaded view, its origin, readiness, warm-up flag and current route.

Today `WebPageClient.onPageFinished` compares the finishing view against `SpaPreloadState.spaView`. When they match and the URL is non-null, is not rejected by `fk.n_2.z`, and is not about:blank, it clears `spaWarm`, sets `shellReady`, and stores the normalized route in `currentRoute`. `HomeEffectHandler`, however, creates the preloaded view and stores it in `WebViewSpaPreloader.webView`. It tracks `isLoading`, `isReady`, `spaOrigin`, `guard` and `pending` there. So the view it builds is probably never the one `SpaPreloadState.spaView` points to. If so, the ready transition, the shell-cache flag refresh in `StateValueSetter`, and the back-handling shortcut in `NavigationMessageHandler` never fire for it.

I'm merging everything into `WebViewSpaPreloader`, because `HomeEffectHandler` already synchronizes on it to stop concurrent preloads. I'm keeping the field vocabulary the readers already use: `spaView`, `shellCache`, `shellReady`, `spaWarm`, `origin` and `currentRoute`. The home handler's preload guard becomes "not warm, and either not ready or a different origin". I'm also renaming the holder type from `ServiceClickAction` to a name that says what it guards. It is used by this client, `StateValueSetter` and the shell cache. `WebViewCache.clearAll` has to lock and reset the same object, and it still locks it and its own pool one after the other, never together. `NavigationMessageHandler` switches to the top-level URL helpers.

The null, about:blank and rejected-URL cases must keep leaving the state untouched. The view still gets paused after every finished load. A test should pin down several things. A preloaded view finishing a real URL flips `spaWarm` off, turns `shellReady` on, and records the normalized route. Back navigation at that route is treated as handled. `clearAll` resets every field.